Text-style locals in UiBlock, and in the other composables nearby, are declared with the opaque type name `if4`. The values are Compose text styles: they come from Type.getBody, getFootnote, getHeadline, system and getSemibold, and are passed to ne4.b as its style argument. Anyone reading or editing these screens cannot tell what `if4` is without digging elsewhere. I want these locals declared with the real Compose TextStyle type so the code reads plainly and stays consistent across the UI files. How anything renders must not change.

Each text block in UiBlock today follows the same pattern. It reads a style from Type or TypeKt into a local, for example body, footnote, headline, style or semibold. It then passes that local to ne4.b next to a string, a colour from PaletteKt._access$pair and a long run of positional defaults. Those locals are typed as `if4`. It is unclear what that name means on its own, but it is the type these Type accessors return, and it sits in the same slot where a Compose text style goes. The goal is to name it for what it is, androidx.compose.ui.text.TextStyle.

The files that change alongside this one show the same substitution. NetworkSheetKt swaps its `unnamed.if4` import for TextStyle, and IconLabelContent and ScreenComposables gain a TextStyle import and retype their locals. So this is one rename applied everywhere, not a change local to UiBlock. I could use `var`, or inline Type.getBody() straight into the ne4.b call, which would also get rid of the odd name. But the rest of the code keeps an explicitly typed local before each ne4.b call, so I keep that shape and only change the declared type. That keeps the edit mechanical and easy to review.

UiBlock is in package unnamed, so it never imported `if4`; it used the name directly from the same package. Here I only need to add the TextStyle import at the top. I then retype each local: the folder label's body, the "Cloud computer failed" body, the preparation hint's footnote, the artifact title's Type.system(13.0F, ij1.W) style, the "Review" label's semibold style, and the section category's headline. The arguments to ne4.b, the colours, the modifiers and the unused typeIndex reads stay exactly as they are.

The rename only compiles if Type.getBody, getFootnote, getHeadline and system, TypeKt.getSemibold, and the style parameter of ne4.b are declared with TextStyle rather than `if4`. I still need to check those declarations. Either `if4` already is TextStyle under another name, or its declaration has to go and every other user has to move over in the same change. The other files in this set suggest the latter. I also need to search the whole project for any remaining `if4` references, including the cases in IconLabelContent past the ones I have looked at.

No behaviour should change, so no new runtime test is needed. The checks are that the module compiles with no leftover references to `if4`, and that existing screenshot or UI tests for these blocks keep producing the same text styles.